Many persistence delegates each carry their own private copy of the same "run a parameterised update statement" helper, and PDRoute also has its own column/ids/id query helpers. These copies drift apart in small ways. The goal is one shared behaviour so fixes land once and every delegate behaves the same.

In PDConsignmentNote, a private execute(sql, params...) takes the transaction connection and prepares the statement. It binds each parameter with setObject, runs executeUpdate, sends any SQLException to ExceptionHandlerServer and closes the statement. The same body appears in PDPackingNote, PDPackingNoteLine, PDBusinessUnit, PDUniqueItemFlag, PDStraightEvenReturn, PDMatCarryUnitContents, PDReceiveInStockHistory, PDStockTransaction and PDRoute. The copies differ in ways that matter. Some return void and some return the row count, with 0 on error. Some catch only SQLException and others catch Exception. PDStockTransaction binds nulls with setNull(VARCHAR).

My plan is to drop the private copies and let the delegates call one helper that returns the update count, probably placed in PersistenceDelegate or a shared base. Callers that ignore the result still compile. PDUniqueItemFlag extends PDPOChild, so I need to check that the shared helper is reachable through that chain. The null handling from PDStockTransaction needs a check too, because a plain setObject(null) can fail on some drivers. The same goes for which exception types the shared helper catches. Tests should confirm row counts are returned, that null parameters bind correctly, and that the UPDATE PACKINGNOTE unlink in PDConsignmentNote still clears CONSIGNMENTNOTE_ID.